The box widget can't yet be used as the root of a dialog or as a single-content container. There is no way to set padding around its children, to replace everything with one content widget, to fix its length along its axis, or to clip content that overflows. Its children also can't find the box when they look up through their owners. Without these, dialog layouts built from boxes are incomplete.

Today the box keeps its children in a private list and exposes only an unmodifiable view of them. It also has gap settings with gap-colour observers. Nothing ties a child back to the box as its owner, so a lookup that walks up from a child never reaches it. Other containers in the project make ownership explicit with adoptChild: a settings state adopts its root node, and a toolbar style adopts its registered properties. I'll follow that pattern. I'll add a separate build step that adopts every child in the list, rather than reworking add. It is probably safer to leave add alone because existing callers rely on it, and the build step lets the box claim its children once they are all in place.

The rest is plain state, and every setter calls invalidate so the box lays out again. That covers padding, a LongValue length along the axis, and a clipToBounds flag. Length starts as null and clipping starts off. setContent clears the list, adds the one content widget and invalidates. Whether children that were dropped or added after build need their ownership updated still needs a look. Tests should pin down a few things: each setter triggers a relayout, getChildren holds exactly the new content after setContent, the defaults of length and clipping, and each child's owner being the box after build.